LabelLayout does not line up with the MIDP drawing API. Its draw and drawLabel methods take a Painter, not the lcdui Graphics that the rest of the layout code now uses. draw also calls drawBorder rather than the class's own label routine, so the icon and text never get painted. Both methods should take Graphics, and draw should paint the label.

At present draw(Painter, x, y, z) does three things. It centres Assets.panelImage on (x, y) with anchor 3, calls super.draw, and then calls drawBorder. The public drawLabel(Painter, x, y), which draws the child's icon region, is never reached from draw. The panel's icon and label lines are therefore skipped. The surrounding layout classes, such as PageLayout, AppLayout and ClockText, are moving to javax.microedition.lcdui.Graphics. This class probably stops fitting its callers and its BaseView parent unless it moves too.

I'll import Graphics and change the parameter type of both methods. In draw I'll call drawLabel in place of drawBorder, following PageLayout's order: background, then super.draw, then children. Retyping alone would leave the label undrawn. BaseView.draw's signature still needs a check so that the override still matches. A test should confirm that a child with an icon gets its 20x20 region drawn after the panel image, and that a null child or a null icon draws nothing extra.